On the pad's landscape screen, several controls in the photo-assignment flow are hidden under the white panels that frame them. The manual-assign and confirm buttons, the start-assign button on the face-recognition screen, and the student avatars in the manual-assign grid can be drawn over by the bottom or right panel, even though the layouts place them in front. Teachers cannot see or reliably tap them. These controls should always appear above their panels, and the assignment tests should fail if any of them is drawn over again at that screen size.

Today ShadowLayout does two things in its constructor. It gives itself a white background when it has none, and it gives itself an elevation of 4dp, scaled by display density, when its elevation is zero. The elevation is meant to cast a soft shadow, but it also changes drawing order. A ViewGroup draws its children sorted by Z, so a raised child is drawn after, and therefore over, every unraised sibling, whatever order the layout declares them in. A panel that the layout puts behind a row of buttons ends up painted on top of them. That is why the bottom and right panels cover the controls they are meant to frame.

I could fix each screen instead, by raising the buttons and the student grid above 4dp, or by reordering the layouts. That would spread elevation values across many layouts, and every new screen built on ShadowLayout would have the same trap. The cause is the default in ShadowLayout itself, so I am dropping that default. With no elevation, the panel stays in the order its layout gives it, and I will update the class comment to say so. The cost is the soft shadow. Any layout that explicitly sets an elevation on a ShadowLayout keeps it, because the removed branch only applied when the elevation was zero. Those places still need a look to check they do not cover anything.

Checking that a button is "visible" cannot rest on visibility flags or on bounds, because an overlapping sibling leaves both untouched. What matters is what ends up on screen. Robolectric's native graphics mode really rasterises the views, so I can draw the root view to a bitmap and draw the control alone to another. Then I compare the control's pixels against the screen at its location from getLocationInWindow. The test class already runs with GraphicsMode NATIVE. I will add a Config with the qualifiers w960dp-h600dp-land-mdpi so the panels are laid out as on the pad.

The bitmap helper already exists inline in StartApp, which takes screenshots. I will move it into AppTestSupport as drawn and have StartApp call it. Then the screenshots and the new check render the same way.

There are a few edge cases in the comparison. Pixels that are not fully opaque in the control's own drawing are skipped, because on screen they blend with whatever lies behind, and anti-aliased edges would fail for no reason. For each opaque pixel, the screen must show exactly the same value, or the check reports the control as covered. I also count the opaque pixels and require at least one. Otherwise a control that draws nothing, or has zero size, would pass without proving anything. If a control extended past the root's bounds, getPixel would throw. That is acceptable, since the test would fail loudly rather than pass.

The test should assert this check just before each click: on btnAssignByUser, on btnConfirm in the review screen, on btnStartAssign in the face-recognition flow, and on the first student's ivAvatar once the c-302 students are listed. With the old 4dp default these should fail at the pad's landscape size, and without it they should pass. That keeps any future raised panel from silently hiding these controls again.